The exam marks screen parses its response using variable names borrowed from the exam schedule code. The top-level object is called as if it were a schedule, and the array of exam groups is called as if it held months. Anyone reading or debugging the marks parsing is misled about what data they are looking at. The names should describe exam marks and exam groups, and the screen should behave exactly as it does now.

In FragmentExamMarks the response handler turns response.body() into a JSONObject named jScheduleExamObject. It checks that "Status Code" equals "01", then loops over the "ExamName" array held in jArrayScheduleMonths. For each entry it reads GROUPNAME and lists the group only if the top-level object also holds an array under that name. The names were probably carried over from a schedule screen. Nothing here deals with schedules or months, so the names lie about the contents: one object carries exam marks, and the other array carries exam groups.

I am going to rename the top-level object to jExamMarksObject and the array to jArrayExamGroups, and update every use inside this block. That covers the status check, the loop bound, getJSONObject(i), the has(GROUPNAME) guard and the getJSONArray(GROUPNAME) lookup. I am not restructuring the parsing or pulling out helpers, because the goal is readability with the same behaviour. Mixing in logic changes would make the rename harder to review. The nearby comments already describe the rules in terms of marks and groups, so they stay as they are. The same kind of naming cleanup is happening in the jokes, syllabus and poem fragments.

The main risk is a leftover reference to an old name further down the block, which would stop the build. After the edit I will search the file for jScheduleExamObject and jArrayScheduleMonths. A test should pin down the current behaviour:
- A body with "Status Code" "01" and matching group arrays produces those groups.
- A non-"01" code yields the empty list.
- A group name with no matching array is skipped silently.